The activities, adapters and dialogs in the app cast the result of every findViewById call to the view type, even though the method is generic and already returns the type that is asked for. These casts are redundant and lint flags them across the codebase, which makes the view-lookup code noisy. The wanted outcome is the same lookups without the needless casts, with no change to what any screen shows or does.

In this product detail activity, the CirclePageIndicator lookup in onCreate, the ImageView in the pager's instantiateItem, the ImageButton and ZoomageView in the zoom dialog, and the TextView in ViewHolderC each wrap findViewById in an explicit cast. Activity, View and Dialog all declare findViewById as generic, so the compiler infers the type from the variable or field it is assigned to. The casts add nothing, and a mismatch with the layout would still fail at runtime either way. I am keeping the change to dropping the casts. I am not switching to view binding or changing the declared types, because that would go beyond a cleanup.

The same pattern runs through the other activities and pager adapters, so I am doing it project-wide in one pass. That covers ProductFullView, the sliding-image and offer adapters, PreviewOrder's view holder and PayActivity's dialog. While I am there, I am also shortening a fully qualified RelativeLayout.LayoutParams and removing a redundant cast to Image in SearchResults. The one edge case is an assignment where the target type is unclear, such as an argument passed straight into a call. Here every site assigns to a typed local or field, so inference works. Behavior is unchanged, so there is nothing new for a test to check. A clean compile plus opening the product screen, swiping images and opening the zoom dialog should be enough to confirm the lookups still resolve.